In the chat room list, a row's category label sometimes shows the wrong background image while scrolling. Rows are recycled, so a background that loads late for an earlier item ends up on a different item. Each label should only ever show the background belonging to the item currently displayed in that row.

Right now `convert` sets the label text on `tv_lebal` and then starts an asynchronous load. When the bitmap arrives, it posts a Runnable through `((BookMainActivity) mContext).runOnUiThread` that calls `tv_lebal.setBackground` with a new `BitmapDrawable`. Nothing checks whether the row still shows the same item. If the view holder is rebound while the load is in flight, the earlier callback still fires and overwrites the label's background, which may already be the newer one. That is a classic race caused by recycling.

The fix is to stamp the view with a fresh per-bind token through `setTag` and have the callback return early unless `getTag()` still holds that exact token. I compare by identity on a throwaway object rather than tagging the item or its position, because positions shift and the same item can be bound twice. I should check that nothing else in this adapter already uses the tag on `tv_lebal`. A test should bind a row twice with loads finishing in reverse order and confirm that the background matches the second bind.